The attachment dialog has three related bugs. First, the reported photo file size comes from the stream's available() value, which is not a reliable total byte count, so sizes can be wrong. Second, the "user took an action" flag is static and only the cancel button resets it, so after one successful action a later dismissal can fail to fire the cancel callback. Third, after a permission request the dialog's dismiss handling changes and the cancel callback stops firing. The cancel callback should fire reliably on every dismissal where the user took no action, and sizes should be accurate.

Right now the size is read from `openPhotoStream(context, photo).available()` and cached in `photo.fileSize`. `available()` only estimates how many bytes can be read without blocking, so it is not a reliable count of the whole content. The stream is also never closed. What I want is to read the stream through to the end with a buffer, add up the bytes returned by each read, and close the stream in a finally block. The existing catch still returns 0 when anything fails, so 0 keeps meaning either empty or unreadable, and the cached size is still the re-encoded JPEG size where re-encoding applies. Reading the whole image costs some I/O, but I accept that in exchange for a correct number.

`onDialogDismissed` checks the static `actionTaken` but never clears it, so a true value carries over into the next time the dialog is shown. I'll reset it to false every time the dialog is dismissed, after deciding whether to call `onCancel`. I'll also guard against a null `dismissListener`, since the method now runs from more than one place.

`onRequestPermissionsResult` swaps in `dialogDismissListener`, and that listener only updates permission state. It never invokes the cancel path. I'll have it call `onDialogDismissed(dismissListener, di)` at the end, and I'll correct the nearby comment to match. Tests should cover three things. The size must equal the actual byte count even when `available()` reports less. `onCancel` must fire on a no-action dismissal that follows an earlier dismissal where an action was taken. `onCancel` must also fire after the permission-replaced listener runs without any action being taken.